The builders for postback and HTTP requests expose single-letter methods such as `b(sdk)`, `.a(url)`, `.b("GET")` and `.a()`. Call sites that fire tracking requests are therefore hard to read and easy to get wrong. The builder API should use descriptive method names, and every caller, including the VAST tracking dispatch, should be updated to use them.

In VastUtils, each tracking URL is expanded, and when the result is non-null it is dispatched as a GET postback through the request dispatcher. The builder chain is `PostbackRequest.b(sdk).a(url).b("GET").a()`. Nothing in that chain says which call sets the URL, which sets the method and which builds the request. The same overloaded `a` also means query parameters in EventServiceImpl and the default response in HttpRequest, so a reader has to guess from the argument type. The builders now have descriptive names: `postbackBuilder`, `setUrl`, `setHttpMethod` and `build`. I am switching this call site to them, and the behaviour stays the same.

The change has to land everywhere at once: EventServiceImpl, the task classes, ExampleHost and the tests. The NetworkRequestTask callbacks become `onSuccess` and `onFailure` at the same time. The existing tests fire postbacks through the old single-letter names. They should keep checking that a GET still reaches the URL and that an empty URL still takes the same path as before.